The rewarded video ad provider only respects the "show when loaded" choice made on the very first load. If the app first preloads an ad quietly, a later request to show the ad that triggers a load never pops the ad up. If the first load was a show request, a later quiet preload shows the ad unexpectedly. Each load should honour the intent of the call that started it.

Right now initAd creates the RewardedVideoAd instance only when rewardVideoAd is null, and attaches an anonymous listener whose onRewardedVideoAdLoaded checks the captured showWhenLoaded parameter. That capture freezes the first caller's choice. A loadRewardVideo call passes false, so any later initAd(activity, true) never shows the ad on load. The reverse also holds: an instance created from a show request would show on every later quiet preload. The existing comments even describe this as "stay in effect for every later load until destroyAd". The fix I want is a mutable field, showOnLoad, set on every initAd call before the null check, and read by the listener instead of the captured parameter. Recreating the listener on every call is the other option the code suggests, but it would churn the singleton instance for no gain. The captured activity still stays fixed to the first call. I leave that as is and update the comments to say so.

The edge case is overlapping calls. The most recent initAd decides, so a preload issued after a show request before the load finishes suppresses showing. The tryShowRewardVideo comment needs updating too. Tests should check that after loadRewardVideo, a tryShowRewardVideo with loadIfNotReady that starts a load shows the ad once it loads, and that a plain preload does not.